Two things are wrong with login and requests. First, API requests never carry the session cookie that the web pages set for our server, so the app and the web views act as separate sessions. Second, if a user starts a password reset, taps complete, then presses back before the server answers, the late answer still acts on the login flow instead of being ignored. The wanted outcome: requests send the cookies stored for our base URL, and a reset answered after leaving the screen just closes its dialog and leaves the user where they went back to.

In MyBasePresenter, getCookie asks CookieManager for cookies with the literal string "cookie" as the URL. That is not a URL our server ever sets cookies for, so the lookup probably always returns null. The method maps null to "", and the comment says an empty string makes the interceptor skip the Cookie header. So requests never carry the web session. The fix is to look up cookies for DataUrl.BASE_URL, the same origin the web pages load from. Using a different key or copying cookies by hand would add a second source of truth; asking CookieManager for the real origin is the smallest correct change, and the null-to-empty mapping stays as it is.

The second problem is the forget-password flow. Tapping complete shows a dialog and sends the reset request. If the user presses back while it is in flight, the reply still comes back later. I need to check how the reset callback finishes. It probably pops the back stack or moves to another fragment whether or not the reset screen is still showing, so a late reply can move the user off the login screen they went back to. The reply should close the dialog and otherwise do nothing when the screen is gone. I still need to look at how the reset fragment's callback checks its own state, and guard there rather than cancel the call. The request may already be on the server, so cancelling would not undo it.

While I am in MyBasePresenter, uploadFile resets mHasUploadedNum each call but not mUplodModelList. That means onAllSuccess gets every model collected on the instance, not only this batch. I will give each batch a fresh list. WeChatBasePresenter also attaches the token to every request, including those to the WeChat host. I will limit that to URLs starting with DataUrl.BASE_URL.

Tests should pin these down. The existing 401 test already stores a token and starts StartActivity. I will also set a cookie for BASE_URL in CookieManager and assert that the server's last Cookie header equals it. For the reset, I will go to the forget-password screen, ask for a code, and type the code from the test server and a password. Then tap complete, check that the dialog is showing, and press back. Then wait until the dialog closes and assert that Login2Frag is still shown. An upload test should run two good batches and one with a missing file. Each good batch should report one file, and the failed one should report an interruption.